TBoxManager's static methods do nothing useful at present. getProperty, setActuator, subscribeProperty, unsubscribeProperty, unsubscribeAllProperty and subscribeBatchProperties all throw RuntimeException("Stub!"). So no app can read a TBox property, drive a TBox actuator, or subscribe to TBox signals. The declared exceptions are never reached, and the callbacks are never called. These calls should reach the TBox vehicle service and behave the way the cluster, ADAS and vehicle-control managers now do. Reads should return byte arrays, and failures should be reported through the existing callbacks. Only the constructor should keep refusing instantiation.

Today every static entry point in TBoxManager throws RuntimeException("Stub!"). getProperty returns no bytes, and setActuator never reads its value or calls actuatorCallback.onErrorActuator. subscribeProperty produces no TBoxSubscription, and its sampleRate is ignored. unsubscribeProperty and unsubscribeAllProperty throw even when there is nothing to do. subscribeBatchProperties declares no checked exceptions, yet it throws too. The inline comments say all this outright. The only thing that should stay as it is is the constructor: the class is meant to be used through its statics.

The other managers are being wired to the shared PropertyChannel in the same pass. ClusterManager and the AdasSignals and VehicleSignals helpers route get, set and subscribe through it against their own VehicleServiceName. I want TBox to follow the same shape instead of inventing its own transport. I'll add a private SERVICE constant set to VehicleServiceName.TBOX_SERVICE and always pass VehicleZone.ZONE_NONE, because TBox properties, like cluster and ADAS, have no zones. A separate TBoxSignals helper isn't worth it, since only one manager uses this service. The reply parsing can be a small private read(MessageParcel) that builds a vehiclecontrol PropertyInfo and unmarshals into it. I'm assuming the TBox service replies in the PropertyInfo layout, unlike cluster and ADAS, which have their own info types. That still needs a look on the service side.

getProperty sends a get with a null request. It then hands the data type name, string value and buffer value to PropertyChannel.value with byte[].class, so the channel decides how to produce the bytes. setActuator passes the byte array through PropertyChannel.set. Its error lambda calls onErrorActuator with the actuator id and status; there is no zone argument because TBox has none. subscribeProperty builds a new TBoxSubscription from the id and sampleRate and registers it under TBoxManager.class as owner. That way unsubscribeAll(TBoxManager.class) removes only TBox subscriptions and leaves other managers' alone. Each incoming parcel is read and wrapped as a TBoxBuffInfo of prop id and buffer value for onChangeSignal. Errors go to onErrorSignal with the id.

For the batch call, subscribeEach takes the id list, a per-id subscribe and the error sink tboxPropertyCallback::onErrorSignal. That keeps the method's signature free of checked exceptions while per-id failures still reach the caller. How subscribeEach handles an empty list or a RemoteException for one id is up to PropertyChannel, so I should confirm that it reports the failure and carries on rather than aborting. A null value in setActuator, and a zero or negative sampleRate, now pass straight to the channel. Whether those are rejected with IllegalArgumentException depends on PropertyChannel, and I should check it.

Beyond this file, TBoxSubscription needs a constructor taking (String, long), and TBoxBuffInfo needs one taking a prop id and a byte array. Probably both already exist or are being added alongside; I need to verify. PropertyChannel.subscribe must accept a TBoxSubscription as its subscription type. The constructor Javadoc just drops the word "always".

Tests should check several things. getProperty should return the service's buffer bytes for a known id, and setActuator's error status should reach onErrorActuator with the right id. A subscription should deliver TBoxBuffInfo to onChangeSignal. unsubscribeAllProperty should clear only TBox-owned subscriptions. subscribeBatchProperties should return one entry per id and route a failing id to onErrorSignal. Constructing TBoxManager should still throw.